On the CF duplicate-ID selection screen, the beneficiaries who share the scanned ID appear as a bare padded list. Each card repeats the scanned ID above the beneficiary's name and household. The CD SIM-card flow's version of this screen should get the styled presentation at the same time. That presentation has a document icon, the personal ID shown once as a title, a divider, a "select beneficiary from the list" prompt, and a scrolling list of name-over-household cards. Both countries should show the same choice screen under their top bar. Tapping a person must still pick them and continue the collection flow exactly as it does today.

Today `CFDuplicateIdSelectionScreen` builds its own UI inside the Scaffold. It is a `LazyColumn` with the Scaffold padding plus 16.dp, and one `ListItem` per entry in `collectorFlowData.multipleBeneficiaries`. Each item's `topText` is the scanned `inputIdentifier`, its main text is the beneficiary name, and its bottom text is "realHouseholdId - householdName". A tap launches `viewModel.selectBeneficiary(beneficiary.id)` in `viewLifecycleOwner.lifecycleScope`. The CD screen has the same hand-rolled list. Neither one uses the shared duplicate-ID layout that lives alongside the card-verification content in `app.cardverification`.

I want both fragments to hand their body to the shared composables, `CFDuplicateIdSelectionContent` and `CDDuplicateIdSelectionContent`. Those already draw the icon, the title, the prompt and the list. I prefer that to restyling the inline `LazyColumn` a second time, because the two countries would drift apart again.

The CF content composable takes a `CFDuplicateIdSelectionState` and the screen itself, so in `onCreateView` I build the state once from the parcelled arguments. The state is the input identifier plus a list of `SimpleListItemData`. Each item carries the beneficiary id, the name as its top text, a null third field, and the same "realHouseholdId - householdName" bottom text as today. `DuplicateCardElement` renders `topText` over `bottomText` and reports the item back. Its id, exposed as `cardId`, is what the pick goes on with. The scanned ID moves out of every card and into the header, probably shown once the way the CD content shows `personalId`.

The composable calls back into the fragment, so the screen needs a public `selectBeneficiary(cardId)`. For CF it keeps launching `viewModel.selectBeneficiary` inside `viewLifecycleOwner.lifecycleScope`, because the view model call is evidently suspending. For CD it can delegate directly. The body becomes a `Box` padded only by the outer Scaffold's padding. The extra 16.dp goes away because the content draws its own spacing, and the list's side and bottom padding scroll with the items. The content itself opens another Scaffold and fills its space, so I need to check that nothing doubles up under the top bar. The imports for `LazyColumn`, `items`, `dp`, `DisplayText` and `ListItem` become unused in these fragments. The composables' imports move with them into the card-verification content file. Other callers of the old CD view-state name probably still need a look.

Edge cases: the state is built outside `setContent` from arguments that never change, so no recomposition concern arises. An empty beneficiary list just shows the header. Tests should check three things. First, the mapping yields one item per beneficiary with the id, the name, and the exact household bottom-text format. Second, the identifier lands in the state. Third, tapping a card calls `selectBeneficiary` with that beneficiary's id, reaching the CF view model through the lifecycle scope.